The adapters and the members screen bind single-use local variables, such as the inflated view, a layout manager and a pager adapter, only to hand them on one line later. This adds noise without meaning. The wanted outcome is tidier, more direct code that behaves exactly the same.

In EventAdapter, onCreateViewHolder inflates R.layout.item_event into a typed local `view` and then returns ViewHolder(view). In the bind code, a LinearLayoutManager goes into `llm` just before it is assigned to rvGoing.layoutManager. Neither local is read again, so I pass each expression straight to where it is used. The same inflate-then-return pattern exists in ImageAdapter, EventImageAdapter and CommunityAdapter, and MembersFragment has a `var pagerAdapter`. I handle those the same way so the code reads consistently.

Behaviour does not change. A fresh layout manager and EventImageAdapter are still created on every bind. The event.member!! assertion and its comments stay as they are. CommunityAdapter still inflates from the adapter's `context` and not from parent.context, and I leave that alone. Once the locals go, the View import may be unused and probably needs a look. No new test is needed beyond confirming that the lists and tabs still render as before.